The Stockholm startup loader sets the locale names of stations, companies and lines through a shared scratch variable `s` that gets reassigned before each check. A line's color is also assigned inside redundant parentheses. This makes the parsing code harder to read. I want each locale name to be derived directly from its own source value, with no change in behavior.

Today, for stations, companies and lines, the loader copies the alternate name (station_alt, company_alt, l_alt) into `s`. It then sets localeName to `s` when `s` is non-null and non-empty, and to null otherwise. Routing through `s` adds nothing. It hides which value is being tested, and it leaves `s` holding stale data across iterations. I will write each condition against the specific variable: check it for null and zero length, and use it or null. The semantics stay identical, so an empty string still becomes null. I will also drop the parentheses around line_color.

`s` is probably declared earlier and may still be used elsewhere, for example around the name fields. I need to check whether any reader relies on the value it last held before deciding to keep or remove the declaration. A test should confirm that a null alternate name and an empty one both give a null localeName, and that a non-empty one is kept exactly, for all three entity types.